In the client tests, the helper that writes into a cell by its key and the helper that picks a combo value by key each contain their own copy of the nested loop that finds the cell. The two copies can drift apart, and each helper is harder to read because its real action sits deep inside the search. I want the lookup written once and shared by both helpers. The tests must behave exactly as they do now, including the "Sin celda" failure when a key is missing.

Today `celda` and `elegir` both walk every row and column of the `SpanModel` and compare the key with `getDataMap(r, c)`. On the first match, `celda` calls `setValueAt` and `elegir` runs its edit-and-check sequence: it opens the editor with `editCellAt`, sets the item in the `JComboBox` editor, asserts editing has stopped, and compares the value case-insensitively. If the loop finishes with no match, each calls `fail("Sin celda " + clave)`. The search logic is identical in both. Only the action at the match differs.

I'll move the search into one private helper that returns the row and column as a two-element int array. Each caller then does its own work with those two values. I'm not passing the action in as a callback, because the array keeps both callers flat and readable. For the no-match case I want the helper to end with `return fail(...)`, so the compiler accepts that every path returns. That only compiles if the `fail` being used is the generic one that returns a value, so I still need to check the imports. The search still scans in row-major order and stops at the first matching cell, so the cell chosen does not change. The message text stays "Sin celda " followed by the key.

In the printing test, the row search currently keeps updating its result through the whole table, so it ends up with the last match. I'm changing it to stop at the first match, and its assertion changes to check the index is below the row count.

No new test is needed. The existing client tests that use both helpers must keep passing, and a missing key must still fail with the same message.